A falling bullet that a ball strikes should behave like every other object the ball hits. Today it runs its own ball-collision test, with its own filter on which balls count and its own shrunken hit box, so it can disagree with the game's shared hit logic. It also fires a hit effect of its own on top of that. The wanted outcome: the falling bullet is hit exactly when the shared check says so, it still drops its item and scores 50, and the hit feedback matches other targets.

Right now, in the falling state, `Bullet` calls `hitByBall`. That walks `GameEngine.balls` and keeps only pucks that are active, not halted, arrived, and of kind 0 or 1. It then tests them with `DrawQueue.rectsOverlap` against a box inset by 2 pixels on each side and anchored at `baseY - height`, using an 8×8 box around each ball. On a hit it drops the item, adds 50 points and calls `GameEngine.spawnEffect` itself. That is a second copy of collision rules the game already owns, and it can drift from them. I'll replace it with `game.hitTest(baseX, baseY, width, height)`, delete `hitByBall`, and drop the local `spawnEffect` call.

I need to check a few things in `hitTest`. Does it already spawn an effect? Dropping the local call only makes sense if it does, so I'll confirm that. Does it treat `baseY` as the bottom edge, the way the old `baseY - height` offset did? Which ball kinds and states does it count? The old inset and kind filter go away, so the hit area and the set of balls that count may change slightly. I'd rather take the shared behaviour than keep a private variant.

Separately, cases 1 and 2 repeat the same exit condition: `baseX >= GameMap.scrollY`, or `baseX + width <= GameMap.pendingIdx`, or `step > LIFE_TIME`. I'll move it into one private `outsideField` method so the two stay in step. This is a pure refactor with identical logic. A test should check three things: a ball overlapping the falling bullet drops the item, scores 50 and kills the bullet; there is exactly one hit effect; and bullets in cases 1 and 2 still die at the same bounds and lifetime.